The Tickets list screen is now written in Kotlin, and the request holder it shares with its list-update callback is a plain captured variable. The observer that delivers purchase list updates to the fragment still expects a different holder type than the one the fragment and result handler pass along. The update path needs to agree on one holder type so the Tickets list refreshes as before.

Today ListPurchasesObserver stores a ValueHolder, reads the pending UpdateListRequest from its value field on the first emission, and removes itself from the LiveData before passing the list, completeRedraw, startRegularUpdates and a LazyInitializer to the fragment's onListObserverUpdate. FragmentResultHandler, though, casts its second slot to RequestHolder before building the observer. So the two sides already disagree about the holder. With the fragment moving to Kotlin, the mutable request variable it captures in a lambda becomes a kotlin.jvm.internal.Ref.ObjectRef. I'd rather have both the handler and the observer take that Ref.ObjectRef directly than add another wrapper class that the Kotlin side would have to fill in by hand.

So the observer's field and constructor take Ref.ObjectRef and read element instead of value. FragmentResultHandler's type-3 constructor and its cast change to match. LazyInitializer is built with the holder and 22, so I still need to check that its constructor accepts an ObjectRef. If element is still null when the first value arrives, the cast yields null and reading completeRedraw fails. The comment already requires the request to be set first. A test should check that the first emission passes the request's completeRedraw and startRegularUpdates to the fragment, and that later emissions do not reach the fragment again.